The drawer menu refers to most of its icons by hard-coded numeric resource IDs rather than named drawables. Whenever the resource table is regenerated, those numbers can point at the wrong image or at nothing, so drawer entries and the proxy row may show wrong or missing icons. The numbers also make it impossible to tell which icon an entry is meant to have. Each built-in entry should keep the icon it has today, referenced by name. The surrounding code should also be tidied: drop leftover unused values, and give the divider row type and the contact-changes counter names that say what they are.

When no custom layout is saved, the drawer adapter builds its default menu by adding `MenuItem` objects. Many of them pass a literal integer such as 2131165904 as the icon, and a few use `R.drawable` references like `dex_drawable_attach_polls`. The proxy row in `onBindViewHolder` does the same thing, passing 2131166270 to `setTextAndCheck`. These integers only mean something for one particular build of the resource table. If a drawable is added or removed, the numbers shift and the icons go wrong without any compile error. That fragility is what I'm fixing.

The fix is to swap every literal for a named `R.drawable` constant so the compiler resolves it. Some literals are used more than once, and the mapping has to keep those pairs together. 2131166112 is the icon for both NameNicer and Theme, so both get `menu_nicer`. 2131165938 is used by Setting and Settings, so both get `menu_settings`. 2131165880 is used by NewChannel and ChannelUs, so both get `menu_broadcast`. The others map one to one: `menu_groups`, `menu_secret`, `menu_date`, `menu_files`, `menu_saved`, `menu_archive`, `menu_favorites`, `menu_online`, `menu_contacts`, `menu_nearby`, `menu_cleaner`, `menu_id_finder`, `menu_calls`, `menu_donate` and `menu_proxy`. Before I rely on these names I need to confirm that each drawable exists under that name and is the same image the number points to now. Otherwise the build fails or an icon silently changes. The entries that already use named drawables stay as they are.

I could also read the IDs at runtime with `getIdentifier` and a name string. That keeps the same weakness, because a typo or a missing resource only shows up when the code runs. Compile-time `R.drawable` references are the better choice. The `else` branch that builds the user-arranged menu takes `IMG_MENU` from the saved layout. If saved layouts store raw integers, they have the same problem, and that data format probably needs its own look. This change doesn't alter that branch's icon handling.

While I'm in the method I'll remove dead code. The `mainconfig` `SharedPreferences`, its `editor` and the `textColorStyl` flag are created but never used in the lines I'm changing. I still need to search the rest of the method to make sure nothing else reads them. The counter `s` becomes `contactChangesCount`, and I'll update both places that use it: the default ContactsChanges entry and the `changeContact` branch of the custom layout.

`VIEW_TYPE_ACTION` is misleading, because `onCreateViewHolder` builds a `DividerCell` for it and the comment in `getItemViewType` has to explain that. I'll rename it to `VIEW_TYPE_DIVIDER` and keep its value at 2, so view-type numbering and recycling stay the same. Every use changes with it: the row after the account list, the row after the add-account cell, null menu entries, and the case in `onCreateViewHolder`. The explanatory comment then shrinks to saying that null entries are dividers. The constant is private, so other files shouldn't be affected, but a project-wide search will confirm that.

A test should check that every default menu item carries a valid, non-zero drawable ID, and that entries which shared an icon before still share one. For example, Theme and NameNicer should both resolve to the same icon. It should also check that a null entry and the row after the account list report the divider view type and produce a `DividerCell`. Finally, the ContactsChanges subtitle should still show the current `Theme.contactChangesCount`.